In launchGenerator, the local variable that holds the created generator is named "solver", and a comment has to explain that it is really a generator. The code should read clearly on its own, with names that say what each thing is, so no apology comment is needed.

Right now launchGenerator creates an instance through ClassUtil.createInstance with GENERATOR_CLASS and casts it to GeneratorBase. It stores it in a local called solver and passes it to GeneratorDialog.start along with the frame and the problem's board. The comment above says the variable is a generator despite its name, which is a sign the name is wrong, probably copied from the solver launcher. I'll rename the local to generator and drop the "despite its name" part of the comment. I'll keep the note that a PencilBoxException from creation or start shows an error, since the catch still calls showErrorMessage.

This is a pure rename of a local variable, so behaviour is unchanged and no test changes anything. Existing tests that launch the generator should pass as before. In the same spirit, MenuExBase has a boolean f that tracks whether any launcher menu item was added. It gets a descriptive name, added, with the separator logic untouched.